In ShopJobsTest, the shop-index tile helpers repeat their own boilerplate. They create and bind a RecyclerView view holder inline, and they cast and read a TextView inline, when the test class probably already has shared helpers for exactly this. The helpers should use the common utilities so the test stays shorter and consistent.

Right now `tile` gets `rv_shop_index` from the `ShopIndexActivity`. It takes the adapter under an unchecked cast, creates a view holder for the item view type at `position`, binds it, and returns the `shop_index` child of the bound item view. The label collector then casts `tv_text` to `TextView` and calls `getText().toString()` itself. The test base probably already offers a `row(RecyclerView, int)` helper that does the same create-and-bind step, plus a `text(View, int)` helper that reads a TextView's string. The fix is to use those, not to keep a private copy of that logic.

I'll have `tile` cast `findViewById` to `RecyclerView`, pass it to `row`, and look up `shop_index` on the result. The label loop will call `text(tile(home, i), R.id.tv_text)`. I still need to confirm that `row` binds at the requested position with the right view type, and that `text` returns the same string as before. Once `tile` no longer casts the adapter, the `@SuppressWarnings("unchecked")` on it may no longer be needed. Behaviour should stay the same, so the existing label assertions are the check.